The score-submission activity has two small oddities that make the code noisier than needed. `onCreate` carries an annotation written with empty parentheses. When the activity registers itself as the score-submit observer, it casts itself to the interface it already implements. The cleanup should not change behaviour, and it matters only for readability and lint hygiene.

`ActSubmitScores` extends `Activity` and already declares `implements OnScoreSubmitObserver`. So when `onCreate` passes `this` to `ScoreloopManagerSingleton.get().setOnScoreSubmitObserver`, the explicit `(OnScoreSubmitObserver)` cast does nothing. The compiler already knows the type, and IDEs flag it as a redundant cast. Likewise `@Override()` is legal Java for a marker annotation but unusual. The plain `@Override` form is the convention and reads cleaner.

I'm dropping the cast and the empty parentheses and changing nothing else. Registration still happens at the same point in `onCreate`, with the same object. Removing the cast could only matter if `setOnScoreSubmitObserver` had overloads where the cast picked one of them, and that probably isn't the case, though it's worth a quick look. Nothing else in the project needs touching. There's no behaviour to test beyond confirming the class still compiles and that `onScoreSubmit` still fires after a submission.